The Switch code in ui.widget.SwitchDefaults needs to set a layout node's compound key hash without also running the node's init. That happens when the group is being inserted or when the hash has changed. The shared helper class b0_2 only offers a helper that sets the hash and runs init together. Add the set-only case so those call sites have a matching helper.

Today b0_2.p takes a key hash, the composer and the SetCompositeKeyHash setter, plus an apply function. It calls y0.q_2.u(composer, keyHash, setKeyHash) and then y0.q_2.z(sameComposer, apply). That is the Updater.set followed by Updater.init pair. The Switch and SwitchContent composables probably hit node groups where only the key hash write applies. Routing them through p would require inventing an apply function, and it would still run init where it doesn't belong. So I'm adding a sibling static in the same class that performs only the u call.

The signature takes a second int, sameKeyHash, which the body ignores. I keep it because it probably matches the argument shape the callers pass, but that still needs a check against the call sites. The helper does not decide whether the node is being inserted or whether the hash changed. That check stays with the caller. The class comment should gain a line describing this helper next to p. A test should pin down that it forwards composer, keyHash and setKeyHash to u unchanged and never reaches z.